The album-folder click listener is still wired to the old album-folder adapter and the old folder-details screen. It reaches into adapter internals through unclear member names such as `g()`, `this$0`, `a0()` and `i()`, and builds fragment transactions by hand. Other row click listeners are being moved onto the video folder adapter and readable androidx calls, so this one now lags behind them.

It should work with the video folder adapter and open the shared details screen in `app.details.ui`. It should behave exactly as it does today: the same selection-mode handling, the same fragment container, the same "frSub" tag and the same "detail_frag" back-stack entry.

Today, case 1 of `onClick` casts the owner to the album-folder view holder and ignores the click when `g()` returns -1, which means a detached row. Otherwise it takes the adapter through `this$0`. If the adapter's `actionMode` is set, it calls `toggleSelection` with the holder position. A true result ends the click. A false result goes on: if `selectAll` is on, it clears it and calls `i()` on the action mode when one exists. Outside selection mode it gets a manager through `activity.a0()` and wraps it in a `p0.m.d.a` transaction. It then creates `FolderDetailsFragment.newInstance` with the folder's path and name and calls `h` into `R.id.fragmentContainer` with tag "frSub". Finally it calls `c("detail_frag")` and `d()`.

What has to change is the wiring, not the behaviour. The holder and adapter types move to `FolderAdapter.FolderViewHolder` and `FolderAdapter` in `app.video.adapter`. Every field poke becomes a call on what those classes expose: `getAdapterPosition()`, `getAdapter()`, `getActionMode()`, and `getSelectAll()` and `setSelectAll(false)` on `BaseArtistAdapter`. The action mode is an androidx `ActionMode`, refreshed with `invalidate()`. The transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()` and uses `replace`, `addToBackStack` and `commit`, which read as what the old three calls do.

The sibling folder listener suggests another route: build the fragment directly and fill a `Bundle` with path and title keys, decoding the name on the way. I'd rather call the details fragment's `newInstance(path, name)` factory. It keeps this listener as close as possible to its current call shape and puts argument packing in the fragment. I pass the name exactly as today; whether this screen also needs a decoded name is a separate question I'd check against the fragment. The unused locals for the tag and the running flag stay, now read through `Companion.getTAG()` and `Companion.isActive()`. I'm not widening the scope to delete them here.

The edge cases are the ones the current logic already guards. A position of -1 must still short-circuit. The action mode is read once into a local and null-checked before `invalidate()`. The select-all reset happens only when toggling returns false and select-all is actually on. The second adapter lookup, done through the owner for `BaseArtistAdapter`, must hit the same adapter instance as the first.

This depends on `FolderAdapter` and its holder exposing those getters. It also needs a `DetailsFragment` in `app.details.ui` with `newInstance` and a companion `TAG`, and a `MainActivity.Companion.isActive()`. The other listeners are moving the same way, and one of them now points at a renamed `FolderAdapter2`, so I should confirm which adapter this list really uses. A test should pin down four things. A detached holder does nothing. In selection mode a click toggles the row, and a false toggle with select-all on clears it and invalidates the action mode. Outside selection mode, one transaction replaces `fragmentContainer` with the details fragment under "frSub". That transaction pushes "detail_frag" and carries the folder's path and name.